The test for RebootConfig builds its reboot batches from a compact "host type batch" string, using "-" to mean no host type. It splices those pieces into hand-built JSON. That format is private to the test, so a reader has to decode it to see what a caller really sends. It also cannot express every shape a payload can take. The test should state each batch in the same JSON a caller sends, so the cases are plain to read and easy to extend, with no change to what they check.

Right now the `sent` helper takes varargs strings and splits each on spaces. It then rebuilds a single-object JSON string with `hostName`, `batchNumber`, and `hostType` left out when the field is "-", and deserializes each with Genson into a `NodeRebootSequence`. So the test depends on a made-up mini-format and on string concatenation that quietly puts `batchNumber` in unquoted. A cell containing a space, or a field beyond the three, cannot be written at all. The real input to `validateAndSaveBatchNodes` is a JSON list, and the test should show that list as it is.

I'll change `sent` to take one JSON array string and deserialize it straight into a `NodeRebootSequence[]`, wrapped with `Arrays.asList`. Java has no convenient raw strings here, so escaping every double quote would bury the data. Instead I write single quotes and swap them for double quotes before parsing. This works because no value in these cases contains an apostrophe, and the helper's comment says that ' stands for ". I prefer this to keeping varargs of per-node JSON objects, because one array string matches the whole request as a caller sends it. `Arrays.asList` gives a fixed-size list. That is probably fine as long as `validateAndSaveBatchNodes` only reads its argument, but that still needs a look.

The three cases keep their meaning. A publisher and a subscriber both in batch 2 return `sub-a` as the conflict, and nothing is saved. Publisher in 1 and subscriber in 2 return an empty list and write a file containing `sub-a`. A publisher sent without any `hostType` returns null. In that last case the key is absent from the JSON, not null or "-", so the test still pins down the missing-type path that the old "-" stood for.